In the circle sign-in list screen, the response payload is cast to ArrayList before the list is replaced on page 1 and again before the load-more check. These casts are noisy, unchecked, and hide the real element type. The code should use the typed data directly, with paging behaviour unchanged.

Today CircleSignInListActivity casts it.data twice. It uses a raw ArrayList before calling setData on page 1, and ArrayList<CircleDynamicBean> before comparing the size with pageSize to decide setEnableLoadMore. The page-append branch already calls list.addAll(it.data) with no cast, so the response is probably already typed as a list of CircleDynamicBean. The casts only add noise and an unchecked conversion. The same cleanup is going into CircleGuardListActivity, where bindRanking takes a WrapperBean<ArrayList<CircleGuardBean>> instead of WrapperBean<*>. That suggests the call that feeds this screen, probably in the view model or API layer, needs a look to confirm it declares a concrete generic type.

I drop the casts and pass it.data straight to setData and .size. The other option, keeping a cast as a safety net, would mask any real type mismatch. Behaviour stays the same: page 1 replaces the list, later pages append, and load-more is enabled only when exactly pageSize items come back. A test should pin down that 10 of 10 enables load-more, 7 of 10 disables it, and a non-success code disables it and shows the message.